Editing an existing certificate on the edit-certificate screen does not update it. The update request goes out with an empty ID, so the server cannot tell which certificate to change. Saving an edit should update the certificate the user opened.

In the save path, the add branch calls getAddCert. The edit branch calls mPresenter.getUpdateCert and passes an empty string as its first argument. That argument is probably the record identifier, so every edit is sent without saying which certificate it belongs to. The screen already holds mCertListBeanList and mPosition for the entry being edited. The fix is to pass mCertListBeanList.get(mPosition).getCheckId() in place of the empty string. The other arguments stay as they are: user id, certName, mGetTimeStr, and the share flag "1" or "0".

One edge case is that mPosition must be a valid index whenever the edit branch runs. Otherwise get() throws. I still need to check how the screen decides between add and edit, and how mPosition and the list are populated from the intent. A test should open the screen on an existing certificate, change its name or date, save, and assert that the server received an update carrying that certificate's ID.